Several methods on the POS entity still throw UnsupportedOperationException: looking up a serie or its name by document type, checking or setting a module flag, updating a serie, and getting the licence type from a modules string. Some of their return types also make no sense, such as an int serie name and a BigDecimal returned from a setter. The POS parameters are kept as a plain string, while shops and POS types now use parameter records. Screens that configure a POS cannot work until these methods behave sensibly and the POS data matches the rest of the model.

Right now `Pos` keeps a separate `licenseType` field and a `parameters` string, both serialized as optional elements, and `assign` copies both from the other instance. The six helper methods at the bottom are stubs that throw `UnsupportedOperationException`. Their signatures look like placeholders too: `getSerieNameByDocumentType` returns an int, and `setModuleValue` returns a `BigDecimal`. The parameter names `a0` and `a1` give no hint of what the methods are meant to do. Any caller that reaches one of them crashes.

The series lookups are simple. `series` holds `Serie` objects that carry `documentTypeId`, `serie` and `posId`, so `getSerieByDocumentType` walks the list and returns the first match, or null when there is none. `getSerieNameByDocumentType` should return a String and give an empty string when the serie is missing, so UI code does not need a null check. `updateSerie` changes the existing serie's name in place. If the POS has no serie for that document type yet, it creates one stamped with this POS's `posId` and adds it to the list. I prefer that to throwing, because it is how a POS is first given its series.

The modules string holds one '0' or '1' character per module id, at the id's position. `isModuleActive` must stay tolerant. A null string, or an id past the end of the string, means the module is inactive and must not throw. `setModuleValue` becomes void. It pads the string with '0' up to the requested position before writing the character, so a short or null string grows to fit instead of failing. I considered keeping a `BitSet` or a set of ids instead, but the string is what gets serialized, and editing it directly avoids a second source of truth.

For the licence type, I drop the stored field and have `getLicenseType()` delegate to the static `getLicenseType(modules)`. The licence then always follows the modules data that travels with the POS and cannot drift from a separately stored copy. The static helper falls back to `LicenseType.BASIC` when the modules string is null, empty, or holds nothing it can map. Removing the field also means `assign` stops copying it. Other code that read or wrote the field directly probably needs a look.

The parameters change mirrors `Shop`, which moves from a string to `List<SystemParameterRecord>`, and `PosTypeConfiguration.decodeParameters`, which consumes such records. I make `parameters` a list initialised to an empty `ArrayList` and return it from `getParameters`. I leave it without `@Element`, as `Shop` does, so it is presumably filled through another path. Callers that treated the parameters as a string will need updating elsewhere. I also add a plain `getAlias` accessor for the existing `alias` field, which screens need.

Tests should cover the following cases:
- A serie lookup on a missing document type gives null, and the name lookup gives an empty string.
- `updateSerie` renames an existing serie without adding a duplicate, and otherwise appends one carrying the right `posId` and `documentTypeId`.
- `isModuleActive` returns false for a null modules string and for an id beyond the end of the string.
- `setModuleValue` on a short string pads it with '0' and then reads back as active.
- `getLicenseType` returns BASIC for null or empty input.